The database session class and its DAO siblings are written against base classes and methods with unclear one-letter names (b.a.a.c_2, b.a.a.b.a_2, calls such as a()), so nobody can tell what they do or keep them in line with the greenDAO library the app depends on. The DAO layer should be expressed through greenDAO's public API with readable names. Session behaviour must stay the same: each DAO gets its own config and identity scope, and entity classes map to the right DAO. Callers should also be able to choose the identity scope type when they open a session.

DaoSession currently extends b.a.a.c_2 and holds two b.a.a.b.a_2 configs. Its constructor takes an SQLiteDatabase, a b.a.a.a.d_2 scope type and a map from DAO class to config. For MessagesDao and WebViewNotificationDao it fetches the config from the map and calls a() on it. It calls a(identityScopeType) on the result, builds each DAO from its config and this session, and then calls a() twice to register NotificationEntity with messagesDao and MessageEntity with webViewNotificationDao. Those calls line up with greenDAO's AbstractDaoSession, DaoConfig.clone, DaoConfig.initIdentityScope and registerDao, so I am renaming them, not rewriting the logic.

Cloning matters. Each session has to work on its own copy of the config, or the identity scopes would be shared between sessions, so the clone-then-initIdentityScope order stays. The entity-to-DAO pairing also stays as it is. It agrees with the generic types the DAOs now declare: MessagesDao over NotificationEntity, WebViewNotificationDao over MessageEntity. The constructor signature changes only in its types, to IdentityScopeType, AbstractDao and DaoConfig.

This cannot land alone. DaoMaster must extend AbstractDaoMaster, use registerDaoClass, and pass db, a scope type and daoConfigMap into the session. It also gets an overload that lets callers pick the scope type. Both DAOs must extend the typed AbstractDao and drop their untyped forwarding methods. Any remaining callers of the old names still need a look. A test should open sessions from a DaoMaster with each scope type. It should check that each entity class resolves to its matching DAO, probably through getDao, and that two sessions do not share identity-scoped instances.